On the saved-locations screen, a row's menu offers an edit-photo action for a location that has a clear photo. It opens the style preview, but after pressing the shutter nothing useful happens on that screen. The photo result dialog never appears, and the row never gets the newly drawn photo. It should work the same way as photo-taking elsewhere: the result dialog shows, confirming it saves the drawn photo on that row, and the row then appears on the photo page. Delete-all on this screen also has no test, and it should remove only the synced rows.

Today `SavedFragment.setupViews` wires the action button, asks `routing.showStylePreview` to host the preview, and sets up refresh. It does not collect the view model's `drawResultFlow`, and it does not register listeners with `appService.photoDialogManager`. So when the preview's shutter produces a draw result for a saved row, nothing on this screen turns it into a dialog. Probably nothing routes the dialog's buttons back to this screen either. That matches the symptom: the preview opens, and the flow ends there.

The fix in the fragment is to collect `drawResultFlow` in `setupViews` and pass each result, cast to `DrawResultWithLocationData`, to a `PhotoDialogShower` bound to the fragment. It also registers `SavedMapCallbacks(this, 0)` and `SavedItemCallbacks(this, 2)` with the photo dialog manager so the dialog's actions reach the saved screen. The meaning of the integer arguments is unclear from here, and I need to check it against the other registrations before relying on it. I would rather reuse the shared shower and dialog manager than build a dialog inside the saved screen. That keeps the confirm path, which writes `photo_path`, the same everywhere.

Most of the work is in the tests. `startSaveAndOpen` saves Liberty, names it, and goes straight to the bookmarks tab. Both new scenarios need to change the database between saving and opening the list, before the saved tab loads its rows. So I give it a `then` callback that runs after `nameTags` and before the tab click, defaulting to a no-op so existing tests are untouched. A small `sql` helper runs raw statements through `LocationDatabase.instance`'s open helper. That lets me set `clear_photo_path` or `synced` directly, without looking for a public path that sets those columns. Idling a fixed number of rounds is fragile for the photo flow, so `await` polls up to 100 times, idling the main looper and sleeping briefly each time, until its getter returns non-null. `requireNotNull` then fails loudly if the value never arrives.

For the photo test, the clear photo has to be a real decodable image, so the test runs under `GraphicsMode.NATIVE` and writes a 300 by 200 JPEG under the external files dir in `my_files`. Picasso probably loads the preview images, so its content provider has to be set up first. The test picks `R.id.saved_edit_photo`, waits for the `StylePreviewFragment` pager to have items, clicks the shutter, and waits for a `ResultDisplayFragment` whose dialog exists. It then presses the positive button and checks that `photo_path` in the database becomes the draw result's output file path. Last, it selects tab index 1 of the saved screen's tab layout and checks that Liberty is listed there, pinning that the row moves to the photo page.

For delete-all, the `then` hook saves a second location named Ellis and marks only Liberty as synced. After clicking `saved_delete_all` and confirming `DeleteAllConfirmDialog`, the list should contain exactly Ellis. That pins that delete-all removes only synced rows and leaves unsynced ones in place.

Edge cases to watch: if the preview's adapter never fills, or the dialog is never created, `await` fails instead of hanging. The `UPDATE` statement has no `WHERE` in the photo test, which is fine because only one row exists at that point. The result dialog is found by type rather than tag, so if more than one is live, `firstOrNull` takes the first.